The recently-shown list has two display bugs. A post with no address shows " , null" after the city. When a row fails to bind, for example because a post lacks its price, a reused row keeps the previous post's title, location, price and tap action. Both mislead users, so each row should show only its own post.

In LastShowAdapter.getView all binding happens inside one try. A JSONException partway through leaves the recycled rowView with whatever the earlier row wrote. That includes the click listener on ciRootView, so tapping opens the wrong post. The address guard compares show.getString("address") to null. For a JSON null, getString probably returns the text "null" rather than null, so the guard passes and "null" is appended. I'll test with show.isNull("address") instead.

Rather than reset each field in the catch, I'll clear title, location and price and remove the ciRootView listener before the try. That covers a failure at any point and also any field a post legitimately doesn't set. SavedItemsAdapter has the same two faults and gets the same fix.

A test should null an ad's address and check that the row text contains no "null". It should then bind a full post into a row and rebind that same row with a copy lacking "price". The price should read empty, and a tap should start no activity.